The delete listeners, starting with the main reminder delete, still call helpers on the old utility classes: ReminderUtils for comment photos, alarms, status bar and toast, and ScheduleUtil for time-tracker cleanup. They also post their work through the activity's old handler field. Those helpers and that field are being consolidated into a reorganized set of utilities and a single main-thread handler on MainActivity. This listener needs to follow that reorganization so it builds and keeps deleting reminders exactly as before: comments, photos, time-tracker entries, alarms, the notification, the toast and the status-bar refresh.

MainRemindDeleteListener shows a progress indicator, then posts a runnable on activity.handler. If the reminder has a non-empty serverIdx, the runnable deletes its comments and their photos. It then clears time-tracker data. For a "SECTION" event it does a group delete over scheduleList. Otherwise a non-empty data6 triggers a type 1 tracker delete and a non-empty data3 triggers a type 2 delete, both keyed by eventStartDate and schIdx. After that it deletes the alarm group, removes the status-bar notice, shows del_success, and redraws the status bar only if getStatusNotiSchCount() is above zero. Any exception from that redraw is swallowed.

The need comes from a reorganization of shared helpers. The comment-photo, alarm, notification, toast and status-bar helpers now live on StringUtil. The time-tracker deletes live on TargetTimeCalculator. MainActivity is moving to one handler field, mainHandler. The sibling listeners use the same calls. RemindDeleteListener posts on uiHandler and RemindDeleteListener5 posts on handler, and both move to mainHandler as well. So I am updating every call site in one sweep. I am not keeping forwarding methods on the old classes. That would leave two names for the same operation and invite the next edit to drift.

ReminderUtils.nvl is not part of the move. It stays on ReminderUtils, so the ReminderUtils import remains next to the two new ones. The ScheduleUtil import goes away here. Whether ScheduleUtil itself still has other users needs a look before anyone removes it. The change is purely a rename of call targets. The argument lists stay identical, including schIdx passed twice to timeTrackerDelete and Toast.LENGTH_SHORT for the toast. The order of operations stays the same, and so do the guards on serverIdx, eventFlag, data6 and data3.

The edge cases to keep intact are an empty serverIdx, where no comment or photo work happens, and a SECTION event, which takes only the group path. A reminder with both data6 and data3 set must still issue both tracker deletes. A status-bar refresh that throws must still be ignored. I need to confirm that the relocated methods keep the same signatures and semantics, especially the overloads of commentPhotoDelete and commentPhotoRemindDelete, and that mainHandler is the main-looper handler the old fields were. The runnable touches UI through the toast and the progress indicator.

A test should delete a plain reminder that has data6, data3 and serverIdx set. It should check that its comments, photos, both tracker types and alarms are gone and that the success toast appears. A second test should delete a SECTION reminder and check that every tracker row for scheduleList is removed. A third should delete a reminder whose serverIdx is empty and check that the comment and photo cleanup is skipped. Beyond that, the project must compile with the old handler fields gone.